The login status enum keeps a leftover private `code` field that is never set, while its numeric value actually lives in a field named `mSymbol`. Having two fields confuses readers. The enum should have one clearly named field for the status code and keep the same behavior.

Right now LoginStatus has a private int `code` that nothing assigns, sitting beside `mSymbol`, which the constructor fills with the first argument. `getCode()` returns `mSymbol`, and the lazily built `contentMap` maps each status's `mSymbol` to its `mMessage`. So the behavior is right, but the naming misleads. The unused `code` field looks like the real holder of the value, and "symbol" does not describe a numeric status code such as 301.

I'll delete the dead `code` field and rename `mSymbol` to `mCode`, with the constructor parameter becoming `code`, to match `mMessage`. I could instead keep `code` and drop `mSymbol`, but the m-prefix convention is already used for `mMessage`, so `mCode` fits better. All uses are private to this enum, so no other code needs to change. A test should check that `getCode()` returns the constructor value for each constant (for example 301 for the validity-time error) and that the message lookup still returns the matching text.